Selection state for a design view is tracked in two places. WorkspaceManager keeps its own private cache of selection managers, one per MXML model, while the design surface also deals with selection. When both create a manager for the same model, the workspace layer and the design surface can end up with separate selection managers, so a selection made on one side may not show on the other. The workspace should get the same selection manager for a model that the design surface uses, so there is a single source of truth for selection per view.

Right now the static lookup in WorkspaceManager works out the view model. If the model is its own base model, it asks myDesignStack for the frame and takes that frame's model. Otherwise it uses the model as given. It then takes a lock on a static WeakHashMap, ourSelectionManagers, and builds a new SelectionManager(view) on a miss. That cache belongs to WorkspaceManager alone. If the design surface keeps its own per-model managers, and I believe DesignSelection does, the two layers can hand out different manager objects for one view. Listeners registered on one would never hear about changes made through the other.

The fix is to keep the view resolution exactly as it is and hand the resolved view to DesignSelection.getSelectionManager(view). This drops the local map, the synchronized block, and the SelectionManager and WeakHashMap imports, and adds an import of com.adobe.flexide.designitems.surface.DesignSelection. I prefer this to keeping the local cache and having DesignSelection call into WorkspaceManager, because the surface is the lower layer that owns selection. The workspace should use it rather than the other way round. I still need to check a few things about DesignSelection.getSelectionManager: that it is thread-safe, since the old code locked; that it releases entries when a model is disposed, as the weak map did; and how it handles a null view, because a null model passes straight through here and the old code would have cached under a null key.

Any other code that might have reached ourSelectionManagers goes away with the field, since it is private. A test should check that for the same model, this method and DesignSelection return the identical manager. It should also check that a base model with a design-stack frame maps to the frame model's manager, and that repeated calls return the same instance.